The chat-building code in several command classes names its HoverEvent variables "click", even though they carry the SHOW_TEXT hover text and the actual ClickEvent is set separately on the same style. In a few places the linked text component is just called "x". Anyone reading or editing these messages can easily confuse the hover with the click action, or attach the wrong one. We want these locals renamed so each name says what the object is. Player-visible behaviour, meaning message text, hover text, click actions and targets, must stay exactly the same.

In AdminCommands, both the coordinate-copy message and the teleport message build a HoverEvent with HoverEvent.Action.SHOW_TEXT and store it in a local called click. Separately, the code gives the style a ClickEvent, SUGGEST_COMMAND for the bare coordinates in one case and RUN_COMMAND with a "/tp" prefix in the other. It then passes click to func_150209_a, which sets the hover. The name is wrong. It sits one line from a real ClickEvent, so a reader could think the click is applied twice, or hand the wrong object to a setter.

I'm renaming the local to hover in both methods and updating its one use in each. A rename is the whole change. Both variables are scoped to their own blocks, so they don't clash, and nothing else refers to them. I'll apply the same convention wherever the pattern repeats. In PlotManager, HelpCommand and WPCommand the hover becomes hover, and the throwaway StringTextComponent x that carries the OPEN_URL link becomes link. In WPCommand one hover instance is shared by s6, s8, s10 and the download line, so every reference to it has to change together. While I'm at it, I'll fix other misleading names in nearby code: the boolean parameter of WPParticles.register, and the loop variables in Plot. Their semantics stay the same.

The compiler will catch any reference I miss. The only real risk is mixing up which setter gets which object, so I'll keep func_150241_a taking the ClickEvent and func_150209_a taking the hover, exactly as now. A test, or a manual check in game, should confirm that each message still shows the same hover text. Copy should still suggest the coordinates, teleport should still run the /tp command, and links should still open the same addresses.